The social sign-in tests cover only the Chinese login screen. Nothing checks the English login screen when Facebook, Twitter and Instagram sign-in are unavailable on the device. In that case the English screen should stay open and the user should remain signed out. A regression there would go unnoticed, so this needs a test.

The existing SocialSignInTest already pins down that LoginActivity stays open when the Weibo and WeChat paths can't proceed. For example, it checks that the uninstall_weibo toast was shown and that the screen is not finishing. EnLoginActivity, the English-language login, has its own social buttons, R.id.iv_facebk, R.id.iv_twitter and R.id.iv_ins, handled through onClickInternationalView. None of them has coverage. In a test environment these providers probably aren't available, so each click should just report that the sign-in is unavailable.

I'll add a test that builds EnLoginActivity with Robolectric and calls onClickInternationalView directly on each of the three views. Calling the handler, rather than relying on click wiring, keeps the test focused on the sign-in path. I then idle the main looper so any posted callbacks run. The assertions are that LoginState.isLogin is false and the activity is not finishing. I won't assert on specific toast text, because the exact message for each provider still needs a look. The only new import is EnLoginActivity.